The judgement constructors that seed entered horses from a show class pass a bare sort-order `1` and cast raw Vector elements to Integer by hand. The magic number has to be explained by comments, and the casts hide the element type. This is part of a wider cleanup toward named constants and typed collections. The seeding behaviour itself must stay the same.

Right now the RankingShowClassTotalJudgement constructor takes the class's entered horses as a raw Vector. It casts each element to Integer, unwraps it, and calls addNewEnteredHorse with sort order 1 and a null window. A comment says that the ids are Integers. SingleShowClassJudgement does the same, and its comment explains that sort order 1 appends, so entered order is kept and the null window is never read. I'll give the value a name, ShowClass.SORT_ORDER_GIVEN, alongside the named judging type ShowClass.RANKING_JUDGED that is to replace the bare 3 in ShowWindow. I'll also type the local as Vector<Integer>, so the cast and the explanatory comment both go.

This assumes getEnteredHorses can hand back a Vector<Integer>. That still needs checking in ShowClass, and so does SORT_ORDER_GIVEN equalling 1, since the null window relies on it. A test should build a class with several entered horses and assert that the judgement lists them in entered order. It should also assert that checkEquality still runs.